When several native inline ads load through the same AdMob adapter instance, a paid event from an earlier ad can be attributed to the wrong ad. The network name is taken from whichever ad the adapter loaded last, not from the ad that earned the revenue. The fallback placement id is read from the mediation context when the event fires, not when the ad loaded. By then the context may have changed or been cleared. Each paid event should carry the network and place id of the ad that produced it, so revenue reporting stays accurate.

In `onUnifiedNativeAdLoaded` the loaded ad goes into the `mNativeAd` field before the context check. If the check passes, the ad is saved under the current place id and gets an `OnPaidEventListener`. That listener does its real work later, whenever AdMob reports revenue. It reads `mMediationContext.getPlaceId()` as the default placement id, which is replaced by the parsed `mProviderUnit.getPlacementId()` when that parses. It also reads `mNativeAd.getResponseInfo()` to find the mediation adapter class, and from that the network name.

Both reads happen at event time and go through mutable adapter state. If a second ad loads before the first one's paid event fires, `mNativeAd` already points at the second ad. The first ad's revenue is then tagged with the second ad's network. The context check just above suggests the mediation context can also go away or change after load. In that case the fallback place id at event time is either wrong or not available.

The fix is to capture what belongs to this ad at load time. I'll make the callback parameter `ad` final and use it inside the listener for the response info. I'll also read the place id once into a local and use it both for `saveAd` and as the listener's default. I'm not re-reading the field or the context at event time, because that is the source of the problem. The listener is still attached through `mNativeAd`, which probably still equals `ad` at that point since it was assigned at the top of the callback. Revenue and precision stay as they are and still come from the event's `AdValue`, while block id and the provider-title fallback still come from `mProviderUnit`.

Edge cases stay the same. When response info or the adapter class name is null, the provider title is used. When the placement id is null or unparsable, the captured place id is kept.

A test should load two ads in sequence with different response infos. It then fires the first ad's paid event and checks that the network name matches the first ad. It should also change or clear the mediation context after load, with a non-numeric placement id, and check that the registered event carries the load-time place id.